Robolectric UI tests that drive screens which load data from the local test TravelServer over OkHttpUtils have no reliable way to wait until those requests finish and their results reach the UI. Assertions race the network. Tests need a helper that blocks until that has happened.

TestServer already starts the TravelServer and has a generic waitFor taking a Callable<Boolean>. What it lacks is a way to know when the app's own HTTP traffic has settled. Activities fire requests through OkHttpUtils, whose callbacks post their results back to the main looper. A test that checks a RecyclerView right after setup() therefore sees stale or empty data. Sleeping would be slow and flaky. Checking for specific views would tie the helper to each screen.

The OkHttpClient that OkHttpUtils holds exposes its Dispatcher. Polling with waitFor until runningCallsCount() plus queuedCallsCount() is zero tells me nothing is in flight or pending. That alone is not enough, because responses are delivered through the main looper. So I then idle the main Looper's shadow to run those posted callbacks. One edge case: a callback that starts a new request would leave traffic open again. Tests that page through lists should simply call the helper again after each scroll. Tests should show that list counts and empty views reflect the server's answers after the wait.